The shared composable singletons for the material order screen are named lambda_1 through lambda_4, which says nothing about what each one draws. Readers and call sites can't tell the title from the back, search or add icons. Give them descriptive names so the screen code reads clearly.

ComposableSingletonsMaterialOrderActivityKt holds four stateless composable lambdas. The first is a padded Text showing the text_mof string resource. The second is the black back-arrow Icon. The third is the outlined Search icon. The fourth is the Add icon with the literal "add mof" description. Their numeric names force anyone reading a call site to open this object to learn what is rendered. I'll rename them titleText, backIcon, searchIcon and addIcon. Those names match the names I'm giving the same kinds of singleton in the sibling objects for program route, toolbox, statistic and search, so one vocabulary runs across screens. Keeping them as vals inside the object, rather than inlining them at each call site, keeps the single shared instance the comment describes.

The bodies, types and KDoc stay exactly as they are. The names are internal, so the breakage stays inside the module. Every reference in the material order activity still needs a look and an update, or the build fails. No behaviour changes, so the compiler is the main check. A UI test that the toolbar title, back, search and add actions still render would guard against a swapped reference.